The channel playback coroutine class implements a `Function2` taken from a local `functions` package and uses it as a raw type. The project is moving to the standard Kotlin library types and should use `kotlin.jvm.functions.Function2` with explicit type arguments. That keeps it consistent with the other coroutine bodies and lets it plug straight into the standard coroutine launch APIs.

`ChannelPlaybackCoroutine` extends `SuspendLambda` and holds an `ExoPlayer` and the selected-channel `MutableState`. It implements `functions.Function2` as a raw interface. Sibling classes such as `DetailLoadCoroutine` and the playlist launch actions are being switched to `kotlin.jvm.functions.Function2` and `BuildersKt.launch`. The playlist launch actions already pass lambdas cast to `Function2<Object, Object, Object>`. So this class needs the same interface type, or it will not match what `launch` expects. The fix is to import the Kotlin interface and declare it as `Function2<Object, Object, Object>`, the same parameterization the others use. Keeping the raw type would compile but leave unchecked warnings, and it would differ from its siblings.

The body keeps its behavior: it starts playback once per launch and never suspends. Since the class header changes, any `invoke` override in this class probably needs to keep an Object-typed signature so it still satisfies the generic interface. Whoever launches this coroutine should be checked to confirm it passes the instance to the standard builder. A test should confirm that launching it still starts playback of the selected channel exactly once and that the body does not suspend.